On the phone registration screen, the password field is validated as if it were a phone number. A real password, such as a mix of letters and digits, gets flagged with the error colour and the form is refused. The password needs to be checked against the password rule so users can register. The email registration screen has the same problem with its password field.

In RegisterByPhoneActivity, the form check reads the text from passwordLayout and passes it to PhoneUtils.getInstance().isValidPhone. A normal password like "Flying2024" fails that check. passErrorView then turns red and isValid becomes false, so registration by phone cannot go ahead. The cause is simply the wrong validator being applied to the field. RegisterByEmailActivity has the same mistake: it runs its password field through EmailValidator. I will swap both for a shared PasswordValidator so the two screens enforce one rule. Writing a separate inline check on each screen would let them drift apart. After the swap, PhoneUtils is probably no longer used in this activity, so its import can go. I should confirm that before removing it.

The error-colour path and the isValid flag stay exactly as they are. The empty string from a null EditText still goes through the validator. A test should drive phone registration end to end. It should open the activity with a phone number, request the SMS code, and enter a realistic password. A wrong code must be refused without creating an account, and the correct code must sign the user in. There should be a matching email-registration test.